The binding base classes expose their bound variables (communityData, communityId, liked and others) as public mutable fields. Any caller can overwrite them and skip the setters, so the dirty flags never get set and no rebind happens. Access should go through the setters and getters only.

In CommunityCardBinding3 the three variables are public fields. The subclass setters assign them and then set dirty flags, and executeBindings reads them. Because the fields are public, outside code can write communityData, communityId or liked directly. That write bypasses the setter's mDirtyFlags update, so the view can silently go stale. The getters already give read access, so the fields don't need to be public. I'll make them protected and rename them mCommunityData, mCommunityId and mLiked, matching the usual data-binding style. A package-private field would also work, but protected fits subclasses that might live in another package.

The subclasses have to follow. CommunityItemBinding5's setters and its bind pass need the new names, and the same treatment applies to the other binding bases: CommunityItemBinding, SingleButtonBinding, TitleBinding, UserProfileBinding and the rest. Any external code that reads these fields directly still needs a look and should move to the getters. A test should check that each setter followed by a rebind updates the view, and that each getter returns the value last set, null before any set.